The VPN-detection loop in ConfigObserver uses unclear local names: a one-letter `e` for the interface enumeration and a snake_case `network_interface`. This makes the scan harder to read and out of step with Java naming. The names should be descriptive camelCase, with behaviour unchanged.

When `useExtendedList` is set, the loop gets `NetworkInterface.getNetworkInterfaces()` and walks it. The first interface whose name contains "tun" sets `Application.adsEnabled` to false and posts false to `viewModel.tabVisible`. The locals are `e`, which reads like an exception variable (the more so inside a try), and `network_interface`, which breaks camelCase. I'm renaming them to `networkInterfaces` and `networkInterface`. They are scoped to the try block, so nothing outside refers to them. I'm not restructuring the loop, changing the "tun" check, or touching the catch, because the goal is readability only.

Nearby cleanups fit the same pattern. Other classes probably still have a constructor parameter `_this` that should become `kind`, and a redundant `(JsonObject)` cast before a null check. Those are edits in their own files. No new test is needed. The existing VPN-detection behaviour should still hold: an interface named with "tun" disables ads and hides the tab, and none leaves both untouched.